Every place lookup in the prayer location screen creates a new background executor that is never shut down. Its thread and executor linger after the geocoder answers, so repeated searches leave resources behind. Each lookup should clean up after itself once it finishes.

Right now lookUp builds a fresh single-thread executor through Executors.newSingleThreadExecutor() and hands it a task. That task calls lookup.find(geocoder) and then posts the result to a main-looper Handler. Nobody keeps a reference to the executor, so nothing ever shuts it down. Its worker thread may then sit idle waiting for more work, and each new search adds another executor on top.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). A shutdown still lets the submitted task run to the end, so the geocoder call and the Handler post behave as before, and the thread ends once the task finishes. That also makes it clear the worker lives for this one lookup. Using shutdownNow instead would interrupt the geocoder call. A shared executor field would need tying to the fragment lifecycle, which is a bigger change. A test should check that a lookup still delivers its place to the main thread after shutdown, and that repeated lookups leave no idle workers behind.